When the ride return check succeeds while the screen is not yet collecting the view model's effects, the success result is silently lost. The user then never moves on from the return check. The success event should always reach the screen once it starts listening.

In RidingReturnCheckViewModel, a successful check result is sent through _effect, a MutableSharedFlow, as Effect.OnCheckRideSuccess. A shared flow with no subscribers just drops the value when it is emitted. So if the API call finishes before the screen collects, or while collection is paused, the event is gone. I suspect the flow has no replay and no buffer, but I still need to check how _effect is built. Making it replay would fix the drop, but it would also replay stale one-shot effects to later collectors. Switching to a Channel would change the API that every consumer of effect relies on.

The smallest fix is to suspend before the emit until _effect.subscriptionCount shows more than zero, using first. The network-error state is set earlier and is not affected. One edge case: if no collector ever arrives, the coroutine waits until the view model scope is cancelled. That is acceptable. A test should start collecting only after the result comes back and assert that OnCheckRideSuccess is still received.